The main tab shell is still mostly empty. Home, News, Community and Me show only a placeholder with the tab's label, so a user who lands on MainActivity after the guide sees no real content. Those four tabs should show their actual screens: the home feed with its banner and hot recommendations, the news page, the community and the personal centre. The study centre tab can stay a placeholder for now.

Right now createTab always returns TabPlaceholderFragment.newInstance with the text of the matching child of tabBar. HomePageFragment241211, ZixunHomepageFragment, ShequFragment and PersonalCenterFragment are ready to plug in. The simplest fit is a switch on TAB_HOME, TAB_NEWS, TAB_COMMUNITY and TAB_ME in createTab, returning the real fragment and falling through to the placeholder for anything else. That keeps the study centre working without special handling, and it keeps the lazy creation createTab already does, with no eager building of all tabs. The home fragment runs a countdown timer for the panic-buying view, so I have to stop it with cancelCountDown() in onDestroy before unregistering tabReceiver. Otherwise the timer keeps posting to a handler after the activity is gone. The instanceof check covers the case where the home tab was never created or is still null.

The home fragment also needs its HttpHelper calls pointed at the fetch* methods, and its onCreate switched to disableToolbar(). The start test should wait until rv_hot_recommend has items and banner_homepage shows a loaded image. It should then click every tab, dismissing any pop-up a tab opens, such as the news ad, so the walk through the tabs is not blocked.